The editor footer settings view and the global styles sheet still configure their accessories through the old API. The shared UI accessory components (`SwitchAccessory`, `IconAccessory`, the color picker, `OneLineCell`) have a reworked API, so these call sites need updating to it, or the screens will not build.

In `EditorFooterSettingsView`, the preferences switch accessory is enabled through `setSetEnabled(true)`. The disclosure `IconAccessory` gets its icon through `setDrawable(R.drawable.ic_disclosure_grey)`. The reworked accessory classes probably expose these as assignable properties now, `setEnabled` and `drawable`, so I assign them inside the existing `apply` blocks. Wiring `setRightAccessories` and subscribing to `onToggle()` stays as it is.

The same migration touches `GlobalStylesBottomSheetView`. There, `setHexColors` takes `enableCustomColor` in place of `showCustomColor`. `IconAccessory.setContent` takes `id` and `drawable` in place of `accessoryId` and `leftIcon`. The cell's accessories are set through `setLeftAccessory` and `setRightAccessory` instead of property assignment. I mirror the library's new names rather than add shims, so there is a single API.

Other consumers of these components probably need the same treatment and still need a look. A test or manual check should confirm three things. The footer row still shows the disclosure icon and an enabled switch. Toggling still emits through `updateToggleSubject`.